The session holder for the logged-in user is named UserInfo2, which tells a reader nothing about its role. It should have a clear name that reflects what it is. Every caller, including the emoji test that waits for a re-login to take effect, has to follow the new name.

In this test, after logging in as a second user with loginByPassword, the code waits until UserInfo2.getInstance().getUid() equals second.uid. Only then does it check that "wave" is no longer a favourite. The class is the current-session singleton, and other code uses it the same way: to compare uids for "own post" checks, to match self messages in a room, and to build upload file names. The name UserInfo2 hides that role and suggests there is a "version 1" somewhere. The fix is to rename the class to UserSession and keep getInstance() and getUid() unchanged.

A plain rename keeps behaviour identical. In this test only the import and the await condition change. Every other reference across the project has to move at the same time, or the build breaks, so I still need to search for any remaining UserInfo2 uses. The test itself should still pin down that the uid switches to the second user after re-login.